The user goal progress list request can only filter for periods that overlap a date. There is no way to ask for the periods that began before a given date, such as the current period plus earlier history. Callers need that filter so they can load past progress up to a point in time, with the current period included.

The Builder in UserGoalProgressListRef already takes the goal parameter and an overlap filter. The overlap setter removes its param when the date is null. Otherwise it formats the date as a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" string with Locale.US and sets period_overlaps. What's missing is a way to get the periods whose start falls before a date. Overlap filtering only gives the single period around one instant, not the earlier history. I'll add a builder method that sends period_start_before. Whether the server treats that bound as inclusive or exclusive is its own concern, so it still needs a look.

I'm copying the overlap setter's pattern rather than inventing a new one. A null date clears the param, so a reused builder doesn't carry a stale filter. A fresh SimpleDateFormat is made on each call, because that class isn't thread-safe and can't be shared. The time zone is forced to UTC so the literal 'Z' is accurate.

A test should check three things. The param value is the UTC-formatted string whatever the device time zone. Passing null removes the param. The method returns the builder so calls can chain.